Running a strategy from the command line can fail with a stack overflow when a term or strategy recurses deeply, because the default thread stack is too small. Deep recursion should work, and the exit statuses and thrown errors should stay the same for callers and tests.

Today `Main.run` does all its work (argument parsing, strategy lookup, term parsing and evaluation) on the caller's thread. With the default stack size, deeply nested terms or recursive strategies overflow the stack, and that error escapes uncaught. I'll move the present body into a private `runHere` and have `run` start a dedicated thread with a 1 GiB stack, then join it. Setting -Xss on the launcher instead would not help tests that call `run` in-process, so giving the work its own thread is simpler.

The thread needs to report its status and errors back. I keep the status in a one-element array that starts at 2, so an interrupted join or a thread that dies early still reports an error. A RuntimeException thrown by the worker is rethrown unchanged in the caller. A StackOverflowError is wrapped in an IllegalStateException. If the join is interrupted, I restore the interrupt flag. Other Errors are not caught. Tests should check that normal output, failure with status 1, and parse or lookup errors with status 2 all still come through the new thread.